The shopping-list migration test sets up its own copy of the app's startup. It claims navigation with the app scheme and host and initializes ShoppingListApi with a hand-built module configuration. That hand-written setup can drift from what the real app does at launch. The test should instead check the migration against the shopping-list module as the running app initializes it.

Today ShoppingListMigrationTest writes an old-schema Realm with a "Groceries" list and closes it. It then calls NavigationManager.init with the app_scheme and app_host strings, and ShoppingListApi.initialize with a GSModuleConfig pointing at a local address. Only after that does it reopen the Realm through ShoppingListApi.getInstance().getRealm() and assert hasBeenFocusedByUser(). Its comments admit the setup copies InitHelper. So the test checks the migration under a configuration the test built itself, not the one the app uses. The related job test is moving the same way: it drops its @Before initialization and relies on the app plus an AppTestSupport helper.

I will delete the manual navigation and module initialization, along with the now-unused imports (NavigationManager, GSModuleConfig, RuntimeEnvironment). The test will take ShoppingListApi.getInstance() as the app's own startup leaves it. One point still needs a check: the old Realm is written before the reopen, so the module's startup must not open the Realm before then. If it does, the migration would run on an empty file. The assertion should still pin that the migrated "Groceries" list reports hasBeenFocusedByUser() as true.